Two problems show up in the artist list. First, when an artist's name comes back null from the media store, the adapter crashes where it should show the "unknown artist" label. Second, once the user switches from grid view back to list view, artist icons keep the scale type chosen for the grid instead of the one defined in the layout. Both should behave properly in either view mode.

The name lookup reads `cursor.getString(artistColumn)` and calls `name.equals(MediaStore.UNKNOWN_STRING)` right away, so a null artist name throws. A null name means the same thing as the unknown marker, so I check for null first and fall through to `unknownArtistName`. The icon problem comes from view recycling. In grid mode the bind code calls `ViewSortDialog.applyScaleType(holder.icon, scaleType)`, but list mode does nothing. A recycled view that was scaled for the grid therefore keeps that scale type after the user switches modes.

I don't want to hardcode a list-mode scale type, because that would drift from whatever the layout XML declares. Instead I record `holder.icon.getScaleType()` when the holder is created, before any grid scaling can touch it, and store it in a new holder field. In the list branch I restore that value. The holder class needs the new field. A test should cover two things: a cursor row whose artist name is null, which should show the unknown label, and a bind in grid mode followed by a bind in list mode on the same view, which should show the icon's original scale type.